Two tests in the favourites test class repeat the same nine-line setup almost word for word. Both store favourites A, B and C, open the favourites screen, enter edit mode, drag the first row below the second and check the last row for deletion. The only difference is whether the screen receives three empty readings or an empty list. The duplication hides what makes each test distinct, and any change to the edit flow has to be made in two places. The setup should be shared, and both tests should keep asserting exactly what they assert today.

Right now, reorderAndDeleteChangeTheStoredOrder and reorderAndDeleteWorkBeforeAnyReadingArrived each call store("A", "B", "C") and then startFavorites with their own readings list. The first passes noReadings(3) and the second passes new ArrayList<>(). Each then clicks editFavoritesListButton, lays out the activity, and builds a SimpleItemTouchHelperCallback on the B_FavoriteListAdapter to call onMove from position 0 to position 1. After laying out again, each clicks the itemView at adapter position 2. Only the readings argument differs. What follows differs a little: the first test asserts that deleteFavoriteListContainer is visible before pressing delete, and the second goes straight to pressing deleteFavoritesButton and checks that the stored names are B then A.

I want one private static helper that takes the readings list, does the whole sequence and returns the activity. Each test then keeps its own assertions. The helper's parameter is an ArrayList of ResponseData. That matches what both calls pass, assuming noReadings returns that type. It is worth a quick look, since startFavorites has to accept it either way.

I considered moving the shared setup into an @Before method. That does not fit, because the readings list differs per test and other tests in the class presumably set up differently. A parameterised test over the two readings lists is another option, but it would merge the visibility assertion that only one test makes. The helper is the smallest step. I will put a short doc comment on it saying what state it leaves behind: A dragged below B, and the last row, C, checked.

One ordering detail needs care. After the move, position 2 is still C, so the helper must keep the re-layout between onMove and findViewHolderForAdapterPosition(2). Otherwise the view holder could be stale or null. The helper's steps match the duplicated code exactly, so behaviour does not change. I also name it after what it does, which keeps both tests readable. No production code changes. The tests themselves are the check: both should still pass unchanged, with the first still asserting the delete container is visible and the second still ending with the stored order B, A.